The shared common library has renamed its JSON helper, its in-memory cache and its global-parameter class, along with their accessor methods and the key constants. The snack checkout dialog still refers to the old names, so it no longer builds against the current library. It should be moved to the library's current API and keep working exactly as it does now. That covers the fixed dialog size and the hidden set-meal sub-items under the customisation flag, the automatic payment request, and how bill fields and the QR-code response are read.

The checkout dialog talks to the common library in two ways. It reads one in-memory flag through QJCSInMemManager.getInstance().getBoolean(QJCSManager.g_BoZiDingZhi, false) in three places. In the constructor the flag fixes the dialog at 1000 by 648. In the item loop, a row with a non-null pid is skipped with continue, which hides set-meal sub-items. When the payment request is built, the flag puts "Auto" true into the request. The dialog also uses JSONUtilEx to pull strings and a double out of JSON. From the payment response it reads QRCode and Amount. In setResponseMsg it reads BillID, ShiPingFei, FuWuFei, ZheKouE and SumOfComsume, each defaulting to an empty string.

The library now exposes these as JsonUtils, MemoryCache and GlobalParams. The accessors are renamed to getBooleanOrDefault, getStringOrDefault and getDoubleOrDefault. The flag constant is now GlobalParams.BoZiDingZhiKey. The other dialogs built on the same library, including FoodDlgEx, SelfBillDlg and the DlgBase this class extends, are being moved to the same names. So this file has to follow, or it stops compiling.

I am renaming the call sites directly rather than keeping thin wrappers under the old names. Wrappers would leave two spellings of the same lookup across the dialogs, and the point of the library change is to have one. The edits are mechanical: swap the imports and rewrite each call with the same key and, except for Amount, the same default. JSONObjectEx, LogUtils and the other imports stay as they are.

Two things need care. First, the Amount lookup moves from a three-argument call with an explicit 0.0 default to the two-argument getDoubleOrDefault(respMsg, "Amount"). I still need to confirm that overload really falls back to 0.0 and not to null. The result lands in a boxed Double, and a null would only surface later, when the amount is used. Second, DlgBase's comment says g_BoZiDingZhi is read from memory only and is never loaded on a miss. I should check that MemoryCache.getBooleanOrDefault keeps that behaviour and returns the supplied false when the key is absent, rather than falling through to persisted parameters. Otherwise the dialog size, the sub-item skipping and the Auto marker could switch on unexpectedly. The string lookups all keep an explicit empty-string default, so missing bill fields should still show blank text.

Nothing else in this file has to change. The comment above the Auto block talks about "the flag that fixes the dialog size and hides set-meal sub-items". It is still accurate, because it never names the constant. Other dialogs that still reference the old classes probably need the same treatment. Those outside this group still need a look.

A test should pin down both states of the flag. With BoZiDingZhiKey set true in memory, the dialog is 1000 by 648, rows with a pid are left out of the list, and the outgoing request carries Auto true. With the key missing, the default size is kept, sub-items appear, and Auto is not added. For the JSON side, setResponseMsg with some fields missing should put empty strings in those text views. A payment response with no Amount should give 0.0 rather than null, and one with no QRCode should give an empty string.